The stream-to-file helper in Utility, writeResponseToDisk, is hard to read. It has a pointless alias of the input stream and names like fileReader and e2 that say nothing about their role. It should be tidied so the copy loop is obvious, with exactly the same behaviour and return values as today.

Right now writeResponseToDisk wraps the path in a File. It copies the incoming stream into a local called inputStream1, which adds nothing. It then reads 4096-byte chunks into an array named fileReader and writes each chunk to a FileOutputStream until read returns -1. After the loop it flushes. The finally block closes both streams when they are non-null. An inner IOException returns false, and an outer catch named e2 also returns false, so an error on close still ends in false. I'll drop the alias and use the parameter directly. I'll call the array buffer, and since the two catches are in separate scopes, the outer one can just be e.

I'm deliberately not switching to try-with-resources, even though the paired closes invite it. The current rule is that a close failure makes the method return false, and the comment relies on that. I want to keep that rule exactly. The buffer size, the loop, the flush and the null checks stay unchanged. A test should copy a stream to a temp file and get true back with matching bytes. A stream that throws should give false, and the input stream should be closed in both cases.